Restoring a missing video row currently records a local directory that still starts with "file:", such as "file:/a/b/", rather than a plain filesystem path. Anything that treats that value as a path then fails. Separately, the cleanup that runs after the downloads clears Glide's disk cache on the calling thread, which Glide does not allow on the main thread. Both should work reliably.

When no taskInfor exists for a video, the code takes videoFileURL, finds the last "/" with lastIndexOf, and keeps everything up to and including it. The result is stored as localDir for the re-inserted row, which is marked with a completion value of 100. If the URL has a "file:" scheme, that prefix carries into localDir, so the stored directory is not a usable filesystem path. I'll strip the first "file:" from the substring with replaceFirst. This keeps the existing comment's edge cases intact: with no slash the index is -1, the substring is empty, and the replace does nothing. Other code that builds paths from localDir probably expects a plain path, and that still needs a look.

After the download loop, Glide.get(...).clearDiskCache() runs on the current thread. Glide only clears its disk cache off the main thread, so I'll move that call onto a new Thread. clearMemory must stay on the main thread, so it stays where it is. This means the disk clear now finishes asynchronously, after the call returns. A test should check that "file:/a/b/v.mp4" yields "/a/b/" and that the cleanup completes without Glide's thread error.